The repository cannot set or clear an asset's favorite flag when an asset is added to or removed from the watch list. The asset DAO needs a write for that flag that reports how many rows changed, so the local asset table stays in step with the watch list.

Today AssetDaoImpl only runs the writes it gets from AssetWriteDao, such as the multi-asset transaction it passes to DBUtil.performBlocking with the write flags. Nothing lets AssetRepositoryImpl flip the favorite flag on a single asset by uuid. The database is also being split: assetDao() will return the content-group DAO (AssetDao2), and the asset table's DAO moves to assetWriteDao(). So the flag write has to live on AssetDao, the interface AssetDaoImpl implements, and callers that cast to AssetDaoImpl must switch to assetWriteDao().

I'll add setAssetFavoriteFlag(uuid, isFavorite) and have it run a FavoriteFlagTransaction through performBlocking with the same write-transaction flags (false, true) as the other writes here, so the behaviour matches. Table index 0 selects the asset table. performBlocking returns Object, so I read the count back through Number.intValue(). A test should check that the count is 1 for an existing uuid and 0 for an unknown one, and that the flag both sets and clears.